Opening a building's info panel, computing upkeep, or asking what a building costs currently crashes. The price lookup by building type and the check that decides whether a panel shows a building's price or its occupants both still throw "unwritten". Players can't inspect buildings without the game stopping. A building's price should come from its type's entry in the tile set, and buildings of category 2 (which house no sims) should show their price rather than an occupant count. The places that reach the city's map, selection, placement type and tile set should keep working.

Right now `getPriceAt` and `usesAltCost` in `CityLogic` both throw `IllegalStateException("unwritten")`. On the `NodeRewriter` side, `getCostValue` throws the same way. The upkeep loop near line 12576 calls `getPriceAt` for each requirement missing from the sprite set, and the price branch near 12142 calls it too. Any path through those points stops with an exception. The panel choice between price and occupants can't be made either, because `usesAltCost` never returns.

For the price itself, the tile set (the building types of pack 10) has one entry per type. Field 5 of that entry is the price, so `getPriceAt` can return `getIntFromArray((short) value, 5, node)`. The cast to short matches how building types are carried elsewhere, for example the `short` type that `renderOverlay` takes. I should check that no caller passes a type outside short range. Callers pass a short slot, a type index or `node.kind`, so that looks fine, but it needs a look.

`getCostValue` in `NodeRewriter` then becomes `getPriceAt(node.kind, slots[4])`, since a building keeps its tile set in `slots[4]`. `usesAltCost` only needs the category: `getCodeByte(node) == 2`. Those buildings house no sims, so their panel shows `getCostValue` instead of `countLocals`.

While I'm here I want to stop leaning on the city-holder-specific accessors. `getMap` reads `slots[2]` and `layoutOf` reads `slots[1]`. `getAnchor` reads short 0. `getSelection` is just `cursorOf(getMap(...))`. These probably duplicate the generic accessors `getPrimaryTarget`, `getFirstChild2` and `getFirstShort`. I should confirm that each generic one reads the same slot before switching.

I'd rather route every caller in this file through the generic accessors than keep both families alive. That covers the status-panel layer, the opcode handler's `node3`, case 9, `tryDemolish` (both the find and the unlink), and `renderOverlay`'s `placeBuilding` target. In the opcode handler I'll compute `node4` directly as `cursorOf(node3)`, since that is all `getSelection` did. The overlay's type argument moves to `getFirstShort`.

`getPrices` callers move to `getFirstChild2`. That is the same accessor `layoutOf` callers move to in `NodeRewriter`, so price lookups and layout matching read the tile set through one path. I still need to verify that `getFirstChild2` on both the status panel and the city gives the tile set that `getPriceAt` expects, rather than some other child.

Once every caller is moved, the specific accessors in `NodeRewriter` can go back to throwing. Any path I missed will then fail loudly instead of silently reading a slot that may not fit. That makes a search for remaining `getMap`, `getSelection`, `getAnchor` and `layoutOf` callers across the project mandatory before this lands. `NodeRewriter`'s own placement code near 4667 needs the same switch. I haven't traced whether `getPrices` has other callers elsewhere in the project.

A test should fix `getPriceAt` for a known type to field 5 of that type's tile-set entry. It should check that `getCostValue` on a placed building agrees with it. `usesAltCost` should be true for a category 2 building and false for the others. Beyond those unit checks, the test should demolish a tile, place a building through `renderOverlay`, and run the upkeep sum. None of these should throw, and each should touch the same map and tile set as before.